When the user confirms the high-temperature common dialog, the foreground app should be force-stopped under the same level and temperature rules as before. Today this confirm path still reads the thresholds and user from the old foreground-app state, while the rest of the high-temperature policy reads them from the per-app scene state. The app should be stopped in its own user, not in a global one.

Right now `DialogConfirmListener.onClick` logs the front package together with `frontApp.sceneInfo.config.level` and `killProcTemp`. It force-stops `State.CSTATE.frontApp.packageName` under three conditions: `level` is below 3, `killProcTemp <= PemCore.tickCount`, and `DialogUtils.commonDialogShowing` is still set. It passes `State.CSTATE.userId`. The policy side now takes its thresholds from `processRecordState.sceneState.htpTemp` and `htpLevel`, and its user from `appState.userId`. So this listener is probably out of step with the values the dialog was actually raised on. It also stops the app under a state-wide user rather than the app's own.

I keep the condition exactly as it is and change only the data source. I read `State.CSTATE.ptary.processRecordState.sceneState` for `htpLevel` and `htpTemp`, and update the log line to match. I leave `commonDialogShowing = false` after the check, so it is still cleared on every click. For the user argument I pass `State.CSTATE.accessCount`, which the comment treats as the app's uid. That field name is unclear, so I still need to confirm that it really holds the app's uid and that `ForceStopUtils.forceStopPackage` expects a uid in that position. A null `ptary` behaves the same as a null `frontApp` did before.

A test should cover these cases:
- With `htpLevel` 2, `htpTemp` at or below `tickCount` and the dialog flag set, the force-stop is called with the package and that id.
- A level of 3, a temperature above `tickCount`, or a cleared flag each skip the force-stop.
- The flag ends false in every case.